Our deferred-work classes, such as DeferredAction, implement an unclear local interface, s7.a_2, with a method named a(). That makes them awkward to hand to Kotlin code that expects ordinary zero-argument lambdas. They should act as standard Kotlin no-argument functions, so callers and readers can rely on the familiar contract.

DeferredAction implements s7.a_2 and puts its behaviour in a(), switching on kind. In case 2 it casts the other argument to s7.a_2 and calls onFinished.a() in a finally block, so the callback runs whether the schedule restore succeeds or throws. The interface name and method name say nothing. Kotlin callers can't pass these objects where a Function0 is expected without an adapter. I'll implement kotlin.jvm.functions.Function0 directly and rename a() to invoke(). Wrapping each class in an adapter would leave the unclear type in place, so I won't do that.

The cast in case 2 has to become Function0, and the callback call becomes invoke(). Otherwise anything passed in as onFinished would fail the cast. Sibling classes change the same way: ResultHolder, InvoiceShareTask, VoiceWorker and ScheduleReminderTask, which calls gate.invoke() twice. So does the s7.l_2 family (StringCheck and others), which moves to Function1. Any remaining callers of a() or f() still need a look. A test should check that onFinished still runs when the restore throws.